The shared media-picker, map address and address-lookup classes changed their interfaces, and the clock-in publishing screen (PublishClockInActivity) no longer builds against them. Other publishing screens are being updated to match, and this screen must be too. It should keep behaving as it does now. It still allows up to three HOOP images with the default "add" tile. Picking a place on the map still fills in the location, name, city, coordinates and, later, the province. The empty-media check and the draft save still read the selected media.

PublishClockInActivity builds its MediaSelectManager lazily. It passes a MediaSelectConfig with named arguments uploadType, imgMaxNum, videoMaxLength and addImgRes, plus a screen-specific PublishClockInMediaSelectListener. Elsewhere it reads the selected media as a property. That happens in the validation branch that shows "请上传打卡点图片" when nothing is picked, and in the draft-saving code that copies it into punchPointImages. The NAVSelectAddressWithMapSuccessEvent handler reads name, address, cityName, lat and lon as properties on addressVO. initData registers the province callback through navAddressManager.setListener { }. All of these sites now fail to compile against the updated shared classes.

For the media picker, the config now uses picUploadType, maxSelectCount and addImageRes. I keep the same values: HOOP, 3 and R.drawable.img_add_default. The 20-second videoMaxLength has no named counterpart I can pass here, so I drop it. I need to check what the config now defaults for video so I know whether clip length is still limited. Instead of keeping a dedicated listener, I use MediaSelectCallback from the mine.record.comment package, constructed with the activity. Other screens such as the essay report and follow-comment score already pass it in the same way. That keeps picker handling in one place rather than adapting a one-off listener to the new manager contract. I still need to confirm that MediaSelectCallback covers whatever the old clock-in listener did for this screen. Reading the media becomes getSelectedMedia() in both places. The validation still tests isEmpty() on the result, so that logic is unchanged.

For the address event, the values stay the same and I only move to the accessor methods getName(), getAddress(), getCityName(), getLat() and getLon(). The blank-address fallback must survive exactly. When getAddress() is blank, tvLocation and punchPointLocation get the location name, so the label is never left blank after a pick. Coordinates are still stringified into selfLon and selfLat. The same lat/lon pair is handed to navAddressManager.getAddressDetail in the same order, latitude first.

The address manager now exposes its callback as an assignable listener property rather than a setter taking a lambda. I assign the same lambda. A null detail or null province still stores "" in provinceName, and the province still arrives asynchronously after the pick.

One loose end is the comment beside the media-count check, which still mentions imgMaxNum = 3. The limit is now expressed as maxSelectCount, so that wording is worth a look. The value it describes is unchanged at 3. The other updated screens change the same address accessors and selected-media reads in step with this one. The route-point item uses the same name fallback for an empty address. Any remaining callers of the old listener, config names or address properties still need to be found, because they will fail the same way.

A test should post a NAVSelectAddressWithMapSuccessEvent with a blank address and check that tvLocation, punchPointLocation and punchPointName all equal the name. It should also check that cityName, selfLon and selfLat are copied through. A second case should feed the listener a null detail and confirm provinceName becomes "". Submitting with no media should still show the image toast. The picker should still cap selection at three and show the default add tile.